SyLinearLayoutManager and its callers use bare numbers for orientation and refresh results: 0 for horizontal, and a literal 1 explained by a Chinese comment meaning vertical. Readers have to guess what these numbers mean. Orientation and result values should be spelled out using the existing named constants, so the code reads clearly and cannot drift.

Right now SyLinearLayoutManager defines its own MODE_HORIZONTAL = 0 and MODE_VERTICAL = 1 and compares getOrientation() against MODE_HORIZONTAL. When the orientation is horizontal, that branch sums the item widths and takes the height from the first item only. Because the class extends LinearLayoutManager, it already inherits HORIZONTAL, so I can compare against that and delete MODE_HORIZONTAL. The branch behaves the same as long as HORIZONTAL is 0, which I still want to confirm. Keeping a private copy of the value risks it drifting from the framework's. MODE_VERTICAL looks like it could go the same way, but I'm leaving it alone for now until I check whether anything else in the file uses it.

The callers, HomePriceTodayListView and PlatformAnnouncementActivity, pass a literal 1 with a comment saying it means vertical. They should pass LinearLayoutManager.VERTICAL instead, which means importing that class in both files. PlatformAnnouncementActivity also passes 0 to refreshFinish and loadMoreFinish. PullToRefreshLayout.SUCCEED states the intent, but I need to check that it equals 0 so the result doesn't change. A measurement test should confirm that horizontal items of 80, 90 and 100 px wide, with the first 40 px tall, still measure 270 x 40.